Code outside the trade view model needs direct access to its input and order-book state, and today it can't reach it. The coin and fiat inputs, minimum amount, coin equivalent, order side, price per unit, buy and sell books, the validity flag, the pending order and the two injected collaborators are all private. Any caller that uses those names fails to compile. They should be reachable by their current names, and existing observers of the `*Live` aliases must keep working unchanged. Similar visibility fixes are needed in other screens and view models.

The view model holds its state in private `MutableLiveData` fields such as `totalCoin`, `coinInput`, `fiatInput`, `orderSide`, `pricePerUnit` and `inputValid`. Most of them are paired with a public alias like `totalCoinLive = totalCoin`. Those aliases have no declared type, so they are already the same mutable object under another name. Privacy here does not stop mutation. It only makes callers use a second name. Some fields have no alias at all: `minAmount`, `sellBook` and `buyBook` have none, and neither do `pendingOrder` or the constructor's `useCase` and `orderService`. Code that needs those has no way in.

I could rewrite the callers to go through the aliases, but that fails for the fields without one. Adding more aliases would just pile up duplicate names. So I'll drop `private` on exactly the members that callers use and leave the rest alone. `coinDisplay`, `estimatedPrice`, `tradeType`, `tradeTypeIdr`, `tradeTypeCoin`, `orderInfo` and `defaultValue` stay private. The existing aliases stay as they are, so current observers see no change. The same widening is happening in some of the other classes that change with this one, and any further call sites in the project still need a look.

The main edge case is `pendingOrder`. It is a `lateinit var`, so reading it from outside before it is assigned throws. Outside callers have to assign it first or only read it on paths where the view model has already set it. The initial values do not change. `inputValid` still starts false through `j(false)`, and `coinInput` and `fiatInput` still start at "0".

A test should pin down four things. The widened members can be read and written from outside the class. `inputValid` is false before any input. The coin and fiat inputs default to "0". Each alias is the same instance as its field, so a value posted through `coinInput` is seen through `coinInputLive`.